In the global chat view, the "connect" button turns itself off when clicked so repeated clicks are blocked. If the connection attempt fails or the chat ends up disconnected, the button stays greyed out, and the user cannot try to connect again. The button should become usable again once the view shows the disconnected state.

The connect action's run method calls setEnabled(false) and then hands off to ConnexionChatGlobalAction through the Coordinateur. The only place that should turn it back on is modeleChange. In its disconnected branch, modeleChange removes mDeconnexionAction, adds mConnexionAction, and enables mDeconnexionAction, but it never enables mConnexionAction. So after a failed attempt the connect action is put back into the toolbar still disabled. The comment in run says the action comes back only on a connected state, and that is exactly the bug.

The fix is to call mConnexionAction.setEnabled(true) in that disconnected branch and to reword the comment so it says the action is re-enabled on any reported state. I prefer this to enabling the action right away in run, because that would bring back the repeated clicks the disable is there to block. A test should show that after run, a disconnected model update leaves the connect action enabled.